The data-binding implementation classes pick variables and signal changes through bare integer ids such as 13 and 62. Those numbers only hold while the project's binding-id table stays unchanged. If a variable is added or renamed and the ids shift, setVariable silently matches the wrong variable and observers get the wrong notifications. Make these bindings refer to their variables by name, so they stay correct when the id table changes.

Today setVariable in this SMS login binding compares variableId against the literals 13 and 62 to route to setIUser and setUser. Those setters call notifyPropertyChanged with the same two literals. A comment even warns that the numbers must match each other. The real source of truth is the generated BR class, and nothing ties these literals to it. Once BR is regenerated with different numbering, the wrong setter runs or the call falls through to returning false, and no compile error appears. The fix is to import mivino.com.sabanci_2019.BR and use BR.IUser and BR.user in both the comparisons and the notify calls. I could also pull the literals into local constants, but that only moves the drift into a new place. BR is what the layout system itself uses.

The same pattern shows up in the other binding impls. There, click, iuser, code, ISms, notification, listener and name all change in step. Field id 0 in the onChange handlers becomes BR._all. The literal-matching comment in this file goes out of date and should be updated. A test should call setVariable with BR.IUser and BR.user, expect true and the right field set, and expect false for an unrelated id.